The plan detail screen is broken in two places. Opening it crashes, because the "look more" row can't be found. And when the screen calls the 390002 request, it sends an empty plan id, because LookPlanActivity opens the screen with a "bankPlanBean" extra and no "planId" extra. Opening a plan should work, and the request should carry that plan's id.

In initData the code looks up ll_lookMore with myListView.findViewById. A ListView has no such child, because the row sits below the list in the activity layout. The lookup returns null, and the setVisibility call right after it throws. The fix is to look the row up with the activity's own findViewById. I won't try to make the row part of the list, for example as a footer, because the layout already places it outside the list.

The second problem is in the 390002 request. It fills field 8 from getIntent().getStringExtra("planId"). LookPlanActivity never sets that extra and only passes "bankPlanBean" and "creditCardBean", so the field ends up null. The request should use bankPlanBean.getId() instead. That assumes bankPlanBean is always set when this request runs, and I still need to check any other callers of this screen to confirm they pass the bean too. A test should open a plan from LookPlanActivity and check two things: the detail screen opens without crashing, and the 390002 request arrives with that plan's id in field 8.